This nav type for browse-category arguments is hard to read and maintain. Its calls into kotlinx.serialization and the AndroidX bundle helpers go through short, unclear names like `c`, `d`, `s`, `a()` and `b(...)`, so it is not obvious what is encoded, decoded or read. Other classes that use the same JSON setup have the same problem. I want every call to use the libraries' real public API names, with no change in behaviour, so reviewers can check the argument encoding and decoding.

Besides `putArgs`, `BrowseArgsNavType` today does three things. `get` reads a `BrowseCategoriesArgs` Parcelable out of a Bundle under a key. `parseValue` takes the shared default JSON instance and decodes a string with the companion serializer. `serializeValue` encodes the args to JSON and URI-encodes the result so it can sit inside a route string. All of this works, but the references are things like `kotlinx.serialization.json.c.d`, `json.b((kotlinx.serialization.d) ...)`, `json.d((s) ...)` and `androidx.core.os.d.a(...)`. They say nothing about what they do. Nobody can tell at a glance whether the right direction of serializer is used or which Bundle accessor is called.

I will replace them with the meaningful library names: `Json.Default`, `decodeFromString` with a `DeserializationStrategy` cast, `encodeToString` with a `SerializationStrategy` cast, and `BundleCompat.getParcelable`. I also fix the `SerializationStrategy` import. I keep the `getSerializersModule()` call that sits before each encode or decode. Its result is discarded, but the aim here is a rename that keeps behaviour, not a cleanup of the logic. I also keep the explicit casts rather than trying to tidy generics. The `Uri.encode` wrapping and the explanatory comments stay as they are.

Other places use the same JSON type and should be renamed the same way so the project stays consistent. These include `ConsentModeMapper`, `ServerEnvironmentsParser` and `DecoratedWebAnalyticsConfig`, along with their collection, text-stream and logging helpers. Any constructor that takes the JSON instance has to take `Json`, so its callers and DI bindings probably need a look. A test should pin down that `serializeValue` followed by `parseValue` gives back equal args, including characters that need URI encoding. A second test should check that `get` returns the Parcelable stored under a key.